The Airplane class keeps the plane's heading in a field called speedTan, but the value is an angle in radians taken from atan2, not a tangent. The name misleads anyone reading the movement code into thinking a ratio is stored and used with cos and sin. Rename it so it plainly says it holds a direction in radians, with no change in behaviour.

Right now the heading is computed once when the route is set, as Math.atan2 of the destination-minus-origin differences. It is stored in speedTan. The update step feeds it straight into Math.cos and Math.sin to move the position at AIRPLANE_TOTAL_SPEED per second. getSpeedDirectionDegree converts it with Math.toDegrees. Every use treats the value as an angle in radians, and the existing comment already calls it a heading in radians, e.g. pi/4 for (0,0)→(1,1). The "Tan" suffix is just wrong, which makes the cos and sin calls look like a bug when they are not. Renaming the field to speedDirectionRad states both what it is and its unit, and it matches the public getSpeedDirectionDegree, which already names the degree form.

This is a private field, so the rename stays inside the class. Field access, the trig calls and the getter body are the only places to touch. I'll still search the rest of the project for any reflection or serialization that names the field as a string, even though no other file changes along with this one. Behaviour must not move: headings, positions, the overshoot-based arrival check and the degree value should all come out identical. A test could place a plane from (0,0) to (1,1), check getSpeedDirectionDegree is 45, and check that a half-second step advances it 0.1 units along that diagonal.